The ad manager holds every ad slot's list (splash, menu, float top, float calendar, notify, banner, float light, float rec, news top, home rec) in a project-specific ListLiveData wrapper, and its public getters hand that custom type to callers. We want these lists exposed as standard Android architecture-component live data. Observers and callers should then depend only on the framework type and can drop the in-house wrapper. Posting a new ad list and observing it should work exactly as before, including the background posting path used for the splash list.

Right now AdManager keeps ten fields, splashList through homeRecList, each declared and built as ListLiveData<List<AdItem>>. The splash, notify, float top, float calendar, banner, news top and home rec lists also have public getters that return that same ListLiveData type. Data reaches them through postValue, and the splash list gets its items that way. So the class already relies only on ordinary LiveData behaviour. I can see no call that depends on anything ListLiveData adds.

The cost of the custom type is that it leaks into every consumer's signature. Any screen that observes an ad slot has to import and know about ListLiveData, even though it only observes and posts. The framework's MutableLiveData from android.arch.lifecycle already offers postValue and setValue, and observers see the same LiveData contract. Switching the field types and getter return types to MutableLiveData<List<AdItem>> drops that coupling.

One option is to keep ListLiveData and make it a plain subclass, or to return LiveData from the getters so nothing outside can write. I am choosing MutableLiveData for both fields and getters. Callers may still set values through the getters today, so a read-only LiveData return type could break them. Keeping the same generic parameter, List<AdItem>, keeps the element type unchanged for callers. I add the android.arch.lifecycle import. The existing postValue calls compile unchanged because MutableLiveData exposes postValue publicly.

The edge case to check is whether ListLiveData does anything more than plain LiveData. It might dispatch on every post even when the list is the same instance, hold an empty list as its initial value instead of null, or add list-editing helpers. If it starts with an empty list, observers may now see null before the first post, and they need a null check. If callers use list helpers on the returned object, those calls will no longer compile. The menu, float light and float rec fields have no getter in the visible parts of the class. Their uses elsewhere in the class still need a look to confirm they only use LiveData methods.

Other files must change too. Every caller of these getters that declares a ListLiveData variable or parameter has to switch to MutableLiveData or LiveData. If nothing else uses ListLiveData afterwards, it can be deleted. A test should check that posting items through the splash path reaches an observer on getSplashList with the same list. It should also pin down what an observer sees before any post, so any change in initial-value behaviour is caught.